Across the SDK's background request code, each `doInBackground` stores the response from the REST client in a local variable, such as `res`, and returns it on the next line. This adds noise and invites lint warnings. The calls should return the result directly, with identical behavior, for consistency and readability.

In this file, two `doInBackground` bodies build a `DefaultRESTClient`, send a request, and keep the `Response` in a local `res` only to return it right away. One is a plain GET on `url`. The other is a POST to `Constants.MODEL_VERIFY_GP` with the appId, channelId, purchase JSON and signature. The temporary has no other use, so I return the chained call directly. The same pattern appears in the login, signup, passport and pay helpers, so I clean all of them up in the same pass. Where a cleanup is adjacent, I also fold a null-initialised `UserInfo` that is reassigned at once into a single declaration.

This is a pure refactor. The query parameters, their order, the HTTP method and the paths stay the same, and `onPostExecute` receives the same object. Early `return null` guards and the surrounding try/catch stay where they are. There is no new behavior to test. Existing request flows should still compile and deliver identical responses.